The fighter animation tests include a check that a second player's ultimate shot is drawn on that player's own clock rather than player 1's. That check belongs to a body of work that is being taken out of this round of changes, together with related menu behaviour (pressing back as the reward panel opens, and a per-button size control). With that work out, the check no longer describes what the code is meant to do here, and it keeps the animation suite from reflecting the current scope. The animation tests should cover only the behaviour that stays, and should compile cleanly without leftover imports.

The animation test class currently has two kinds of checks. The first, playsEveryMove, is run for each fighter, such as NAMI, MADARA and KURAPIKA, through their animation constructors. The second, aSecondPlayersShotRunsOnItsOwnClock, launches a HostedGame and loads the background items. For Goku at level 1 and Ichigo at levels 1 and 2, it builds a MatchScreenWorld, gives player2 the assets, and wraps a SpriteBatcher so that it records every region passed to drawSprite. It then steps stateTime by DT and calls superAttack(200, 110) until playAnimation reaches 3, for at most 300 iterations. Each recorded region that belongs to the shot's keyframes must equal animation.getLoopingFrame(p.stateTime), and the shot must appear at least once.

That second test pins one specific behaviour: the projectile frame is chosen from the shooting player's own stateTime. It sits in the same body of work as the menu changes for back-pressing during the reward panel and the size control beside a tapped button. Those are being taken out of this round, so the matching tests go with them. The menu test's takeReward goes back to plain launch() and waiting for STATE_REWARD, and the saved-preferences assertion drops aBtnSize. Keeping the clock test while its feature is out of scope would leave the animation suite asserting something this change does not deliver. Whether shot timing for player 2 needs its own coverage later is a separate question and should be decided on its own.

The alternative would be to rewrite the test so it asserts whatever the projectile currently does. I don't want to do that, because it would write down an outcome nobody has chosen as intended. It is cleaner to remove the test and its helper, shotRunsOnItsOwnClock, outright, and leave playsEveryMove as it is.

Once the test and helper are gone, several imports are no longer used: assertEquals, Animation, TextureRegion, ArrayList, List and Function. They should be removed. assertTrue stays, along with FightingAnimation, SpriteBatcher, HostedGame, MatchScreenWorld, PlayerData and Players, Method and Arrays, since the remaining code probably still uses them. I need to check that. Fields such as game and DT are probably still used by playsEveryMove, so they likely stay, but I'll confirm nothing becomes dead. The same goes for the Maker interface, which the remaining calls still pass as constructor references.

For verification, the remaining animation tests should pass unchanged, with every fighter still playing each move. The menu tests should pass with the simpler reward flow and the four-value preferences string, "1 100.0 150.0 2.0". No new assertions are needed here. The point is that the suite compiles without unused imports and matches the behaviour actually present.